The composed consumer classes use opaque parameter and local names such as i, obj and intFunction. These do not say what each value means, so the classes are hard to read and review. The constructor parameters, accept arguments and locals should get descriptive names, with behaviour left exactly as it is.

IntComposedConsumer takes its id as a constructor parameter named i and its function as intFunction. Its accept(int) receives its argument as i as well, so the same letter means the case id in one place and the consumed value in another. In accept, the local copy of the field is also named intFunction. I'll rename the constructor parameters to function and id, so they match the fields they set. The argument becomes value, and the local becomes function. Both switch branches still call consumer.accept(function.apply(value)).

ComposedConsumer has the same naming problem, so I'll give it the same treatment: obj becomes value and the local i becomes id. The switch on id stays as it is, with two branches that do the same thing, so I'm only renaming and changing no logic. Because only parameter and local names change, the public fields and signatures stay as they are, and callers need no edits. Existing tests covering accept should still pass without any change.